The GRIB decoder add-on's map listener still holds and receives the Lucy environment as the cryptic `com.luciad.lucy.d`, while the rest of the add-ons are moving to the public `ILcyLucyEnv` interface. It should use that named type so the add-ons stay consistent and readable.

Right now GribMapListener implements `com.luciad.lucy.map.q`. Its constructor takes a TLcyGRIBDecoderAddOn and a `com.luciad.lucy.d`, and it keeps both in final fields. The environment type name says nothing, and the same opaque `d` is being replaced by `com.luciad.lucy.ILcyLucyEnv` across other add-ons, for example the Bing Maps decoder, the generic map updaters and the magnetic north handlers. That leaves this class as a leftover that probably won't line up with what callers now pass in.

I am changing only the parameter type and the `lucyEnv` field type. The construction and assignment logic stays the same. The `q` interface name is unclear too, but I am leaving it for now because MapManagerChangeHandler still implements `q`. Whoever creates this listener in TLcyGRIBDecoderAddOn still needs a look to confirm it hands over an ILcyLucyEnv. The real check is that the module compiles.